The assist-ranking screen's pull-to-refresh misbehaves. A pull before the list has loaded, or after a refresh returned no assists, can crash or be refused. When the server returns an empty list or the first batch of data arrives, the refresh spinner never goes away. Pulling should work in these states, stale rows should clear, and the spinner should stop once each response is handled.

Right now `checkCanDoRefresh` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and requires `findFirstCompletelyVisibleItemPosition() == 0`. The layout manager is only set in the first-data branch of `loadAssists`. Before that it is null, so the call probably throws a NullPointerException. After a refresh empties `assists`, the position comes back as -1, so the pull is refused and the user can't retry. I'll allow the pull when the layout manager is null, since there is nothing to scroll yet, and change the comparison to `<= 0` so -1 also counts as "at the top". That is simpler than guarding on the adapter's item count, and it keeps the existing cast.

In the response handler, `assists` is cleared before the branches and the empty branch switches `multiStateView` to empty, but it never notifies the adapter. The adapter would keep showing stale rows if the state view flips back. It also never calls `ptrLayout.refreshComplete()`, so the spinner hangs. The first-load branch has the same missing `refreshComplete()`. I'll notify the adapter when it exists and complete the refresh in both branches. The else branch still needs a look to confirm it already completes the refresh, and so does the error path. A test should cover three cases: a pull before any load, a pull after an empty response, and the spinner stopping for both an empty response and a first non-empty response.